The common request headers in the data-binding network layer cannot be built against the real libraries. The class uses unclear one-letter MMKV calls (MMKV.k, mmkv.d) and a getChannel(Context) helper form. Every request should still carry packageName, the stored login's userId ("-1" when nobody is logged in), channel and the other common headers.

HeaderInterceptorData fills publicRequestMap in its init block. It reads the default MMKV instance through MMKV.k()!! and the stored login id through mmkv.d("userInfoLogin", -1). Neither name is clear, and they do not match the public MMKV API. The channel comes from getChannel(Utils.getApp()). I am switching to MMKV.defaultMMKV() and decodeInt("userInfoLogin", -1) so that "-1" still stands for no saved user. I am also calling getChannel as an extension on the app context, which I expect the channel helper now declares that way; that still needs a look. MMKV still has to be set up before the first request, or defaultMMKV() fails, so the doc comment keeps that warning, minus the NPE wording. getAppVersion now falls back to "" when the version is null, so packageVersion stays a non-null String.

A Robolectric test against MockWebServer should pin the behaviour down. The first request should carry userId "-1", packageName and phoneOs "Android". After "userInfoLogin" is encoded as 1024, a later request should carry "1024", which also shows the interceptor reads the value again for later requests.